The order flow's shared view model can't be reset cleanly. An expired order has no session to pass, and the expiry time, converted concession package and selected voucher can't be set or cleared from outside. App config is still typed as possibly missing, though callers read it directly.

Today setSessionSelected only accepts a non-null SessionItem. The expired-order path has no session to hand over, but the clearing calls that run right after it still depend on selectedSessionItem. So I will make the parameter nullable and ignore null, keeping the last session. I prefer that to clearing it, because the next booking always sets its own session. I will add small setters. One writes eventExpiredTime.value. One sets packageItemSkip, where null drops the package. One for the voucher clears selectedVoucherItem and then adds the item if it is present, so there is never more than one and null empties the list. The KDoc should record these null rules, because the view model is shared with the activity and its state outlives each fragment visit.

getAppData currently returns AppConfigData?, yet the payment-status dialogs and the confirm page read getAppData().support and booking with no null check. I will make the return type non-null. I still need to confirm that settingRepository.getLocalAppConfig really returns a non-null value. Tests should pin down these cases: setSessionSelected(null) keeps the prior session; setVoucherItem with two different items in a row leaves exactly one; setVoucherItem(null) leaves the list empty; setCesConvertType(null) clears packageItemSkip.